The viewfinder tests carry issue-tracker bookkeeping in their comments, such as "Issue 7, job 1", "Issue 33", "Issue 40, item 3", "(issue 34: …)" and "(issue 40)". These numbers point at a tracker that readers of the code may not have. They also go stale and make the comments harder to read. The comments should describe what each test checks in plain terms, with no issue or job references. The described behaviour should stay exactly as it is, and no test logic should change. Only the wording of the comments should be cleaned up across the test suite.

In ManualModeTest, the class comment lists several behaviours: the view mode quick button switching to manual mode, the drums sending values, the AE lock on the reset button, drums still opening after two pictures, a drum turned from its middle when held sideways, the value row lying clear of the drum, and the scene button lying clear of the panel when upright. Each of these is prefixed with a tracker label like "Issue 7, job 1" or "Issue 40, item 3". The same labels appear in the inline comment before the upright scene-button check, in the note about the quick buttons showing again after the shot, and in the javadoc of the private drag helper.

The labels are the only problem. The sentences after them already describe the behaviour, so removing the labels loses nothing a reader needs. I mean to strip only the prefixes and parenthetical references and start each sentence fresh. That is better than moving the numbers into a separate "see also" line or a test name, which would keep the same dependency on an outside tracker. In the drag javadoc, "(issue 34: clear of the shutter column)" becomes "(clear of the shutter column)". That keeps the reason the finger lands at the drum's middle. In the post-shot note, "(issue 40)" is simply dropped.

There are a few edge cases in wording. When a label sits mid-sentence, for example "…unlocks it again. Issue 33: after two pictures…", the following word needs a capital letter so the prose still reads correctly. Line wrapping in the comment blocks changes a little, and that is fine. Nothing in the executable code changes: the qualifiers, the configurationChange call and the assertions all stay as they are.

The same cleanup applies to the sibling test classes: OpenViewfinderTest, ViewfinderDialogsTest, the Wi-Fi receiver test, SphereAndLensTest, TimedShotsTest, RecordVideoTest, and the self-timer, setting-menu and scene-mode tests. I should search the test tree for any remaining "Issue " or "issue " mentions so none are left behind. No new test is needed because behaviour is untouched. The existing suite should simply still compile and pass unchanged.